The home screen's view method for inactive drivers is named showLoginPrompt, but when on-demand offers are enabled it only hides the availability text. It shows no login prompt. The misleading name and the comment around it should describe what actually happens, so readers of the presenter aren't confused.

In the presenter, when the driver is inactive and featureFlagProvider.isOnDemandOffersEnabled() is true, two separate paths call view.showLoginPrompt(). The comment above the first one says inactive drivers see "either the login prompt or a request for today's availability". HomeFragment's implementation of showLoginPrompt just looks up availabilityTextView and sets it gone. It shows nothing. So the name and the comment both describe behaviour that doesn't exist. I'm keeping the behaviour as it is and renaming the method instead of adding a real prompt, because hiding the text is what the app does today and changing it is out of scope.

I'll rename the method in the HomeTripsView interface, the HomeFragment override, and both call sites in the presenter, and rewrite the comment to say the availability text gets hidden. Any other implementers of HomeTripsView, such as test fakes or mocks, probably need the same rename, so I still need to search for them. Tests should check that the flag-enabled branches call hideAvailabilityText and that the flag-disabled branches are unchanged.